In the chat room user list, the mute button's click handler keeps the ban action code in a local variable called `isDisable`. The name reads like a yes/no flag, but it holds the numeric action passed to `ChatroomKit.chatRoomBan`. That makes the mute/unmute logic easy to misread. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Inside the `jinyan` click listener, the handler computes 4 when `dataBean.getIsDisable()` equals "1" and 2 otherwise. It stores that value in a local named `isDisable` and passes it as the third argument to `ChatroomKit.chatRoomBan`, along with `ZUcode`, the user's `getUCode()` and `liveId`. The local shares its name with the bean's string field but holds something different: an operation code, not a flag. Anyone reading this could easily think the value is inverted or boolean. Probably 4 means lift the ban and 2 means impose it, but I would check that against `chatRoomBan`'s handling before writing it into a comment.

I'm only renaming the local to `banType`, in its declaration and at its one use in the call. I considered named constants for 4 and 2 or an enum. An enum would mean changing `ChatroomKit`'s signature, which is out of scope for a local readability fix. The ternary, the "1" comparison and the listener body stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and that the values sent for a disabled and an enabled user are still 4 and 2.